On the recruitment list screen, a pull-down refresh or a pull-up "load more" changes the list's backing data on a background thread while the list is still drawing it. For a while the adapter reports a different number of rows than the ListView thinks it has. This can make the list misbehave or crash during a refresh. The rows should only change on the UI thread, right before the adapter is notified. Until then, the list and adapter should agree on the count.

Right now the AsyncTask's doInBackground writes straight into the shared `data` field. On pull-down (derection 1005) it replaces `data` with `dbutil.getJobList(pageSize,1)`. On pull-up it calls `data.addAll(newAdd)`. Both happen off the UI thread, after the two-second wait. `adapter.notifyDataSetChanged()` only runs later, in onPostExecute. In that window the adapter's count no longer matches what the ListView last saw. Android treats that as an illegal state, and the list can also redraw against half-updated data.

My fix is to make the task's result type `ArrayList<JobInfo>` and have doInBackground only fetch and return the rows. onPostExecute then applies them on the UI thread: for 1005 it assigns `data=result`, otherwise it appends with `data.addAll(result)`, and then it notifies the adapter. I considered wrapping the mutation in runOnUiThread inside doInBackground, but returning a value is the intended AsyncTask pattern. It also keeps the mutation and the notify in one place. A query failure falls through to the existing error branch with no value returned, so result is probably null. A null check then leaves `data` untouched while `compateRefresh(derection)` still ends the refresh state. One open question is whether `data=result` on pull-down reaches the adapter, or whether the adapter holds its own reference to the old list. That still needs a look.

The test should release the refresh and let the main looper go idle. Then, once the background load has finished but before its result runs on the UI thread, it should check that `list.getCount()` equals `list.getAdapter().getCount()`.